The member account calls in `UserService` still build their request URLs with the plain `http` scheme. This covers login, registration, sending the reset-password code, resetting the password, and listing, adding, modifying and deleting common guests. The other request classes are being moved to `https` at the same time, and the account endpoints should not be left behind on the old scheme. Every URL that `UserService` builds should use `https`. Host, `v30` version segment, endpoint paths and query parameters must stay exactly as they are, so server-side behaviour is unchanged.

`UserService` has eight private builders, each of which starts a `StringBuffer` with the same base literal ending in a trailing slash. They are `buildLoginUrl`, `buildRegisterUrl`, `buildCaptchaUrl`, `buildResetPasswordUrl`, `buildModifyCommonGuestUrl`, `buildDeleteCommonGuestUrl`, `buildAddCommonGuestUrl` and `buildGetCommonGuestsUrl`. Each then appends "v30" and an endpoint path under `/member/` that ends in a question mark. After that, the method walks its `HashMap` (headers or extras) to collect values such as `mobile`, `userid`, `key` or `token` and add them to the query string. The only thing that needs to change is the scheme at the front of that base literal. Everything after it, including the version segment, the PHP endpoint names and the parameter handling, stays as it is.

The need is consistency with the rest of the client. `TuanOrderRequest` and `MessageRequest` are switching their hard-coded `http` URLs to `https` in the same pass. If `UserService` stayed on the old scheme, the account flows would be the one group of calls still using it.

The repetition suggests pulling the base into a single shared constant and having all eight builders use it. I'm choosing not to do that here. The sibling request classes also inline their full URLs, and they are getting the same in-place edit. Introducing a constant only in this class would make it the odd one out without fixing the duplication anywhere else. Keeping each literal in place also keeps this step a pure scheme change, which is easy to check builder by builder. Consolidating the base URLs across all request classes could be a separate cleanup.

On edge cases, the query-string logic is untouched, so empty or missing map entries behave exactly as before. `buildCaptchaUrl` also takes a `Context` and reads a `token`. `buildModifyCommonGuestUrl`, `buildDeleteCommonGuestUrl`, `buildAddCommonGuestUrl` and `buildGetCommonGuestsUrl` guard against a null map. None of that logic is affected by changing the prefix. Some things still need a look:
- whether `UserService` has any other `http` literal outside these eight builders;
- whether `HttpRequester`, or whatever client it wraps, rewrites or pins the scheme;
- whether the app's network configuration and HTTP client handle `https` for this host.

Any response handling that compares against a full URL string would probably need updating too.

A test should pin down, for each of the eight builders, three things. The returned URL starts with `https://`. The part after the scheme is identical to what was produced before, including "v30" and the exact endpoint path. The query parameters taken from the map still come after the question mark unchanged. The builders are private, so the test probably has to capture the URL through the public request entry points or the requester's outgoing call. A similar check belongs on the `MessageRequest` builders and on the `TuanOrderRequest` order URL, so that the whole migration is covered in one place.